The composable call sites in ComposableBlock, and the similar dispatcher lambdas elsewhere, pass their `$changed` argument through WidgetPreviewUtils.interleaveBits. That helper's name and home say nothing about recomposition. These calls should go through Compose runtime's own changed-flags helper. Then the restart paths for DetailAppBar and ItemList, and the other composables, use the runtime's standard flag handling, and readers can see what the value is.

In `invoke`, both branches cast the Composer, force the Integer check on the second argument, and call a composable. That is DetailAppBar for type 0 and ItemList for the default branch. The last argument is a changed mask built by WidgetPreviewUtils.interleaveBits(1) or interleaveBits(115040305). Whether interleaveBits really matches the runtime's flag update still needs a look. Either way, the name hides that the value is a recomposition-restart mask, and it ties these lambdas to a preview utility class. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job.

I'll import RecomposeScopeImplKt and swap the call in both branches, keeping the literal masks 1 and 115040305 as they are. The same swap is needed in the other dispatchers, ComposeLambdaDispatcher, DetailScreenContent and SwitchLambda2. There some masks are computed as intArg | 1, and that expression stays untouched. Whether WidgetPreviewUtils.interleaveBits still has other callers needs checking before anything happens to it. A test should check that each branch still reaches its composable with the expected flags, and that a recomposition driven through these lambdas behaves as before.